The callback classes that handle the onboarding network responses (login attempts, app-support check, OTP verification, Keycloak user lookup and password reset) are being renamed to a single consistent naming scheme. The onboarding service still refers to them by their old names, so it no longer matches those classes and the project will not build until it does. The service should use the renamed callbacks. Every request, its parameters and where its result is handled must stay exactly as today.

Right now the onboarding service builds each Retrofit call and enqueues a callback constructed with the calling Activity. `callLoginAttemptsAPI` uses `LoginAttemptsCallback`, `callAppSupportAPI` uses `AppSupportCallback`, `callVerifyOTPAPI` uses `VerifyOtpCallback`, the Keycloak user lookup uses `GetUserCallback`, and the password reset uses `ResetPasswordCallback`. These classes are being renamed with "Api" inserted before "Callback". Any reference left on an old name breaks the build.

The fix is to update each reference, plus the doc comment on `callLoginAttemptsAPI` that names the callback handling its result. I am not touching anything else. The token maps stay the same (`getTokenMap` for login attempts, `getOnBoardingTokenMap` for app support and OTP). So do the `AppConstants.OS` argument, the "+" to "%2B" substitution on the mobile number, and the auth URL and header map for the Keycloak calls. The renamed classes still need to take just the Activity in their constructors. If any of them gained parameters, these call sites would need more than a rename, so I still need to check that.

Other services or screens may also construct these callbacks by their old names, and they need a look before this is complete. A search for each old class name should come back empty afterwards.

There is no behaviour to pin beyond wiring. The build must compile. A test could check that each onboarding call still delivers its result through the matching renamed callback, for example by checking that a stubbed login-attempts response reaches the login-attempts handler and not another.